The native result type has its variant names the wrong way round. `NativeResult.Loaded` means no ad could be requested, and `NativeResult.Failed` carries an ad. Callers need comments and import aliases to undo the swap, so misuse is easy. The names should match their meaning, and behaviour should stay the same.

Today, when `NativeBannerListener` falls back to a stored backup, it wraps the proxy in `NativeResult.Failed` and passes it to `requestNativeAds`. The comment there has to explain that this "failure" actually shows the ad. In `NativeAdRequestCoroutine`, the `Loaded` branch handles the case where no ad exists. The `Failed` branch is the one that carries an ad and switches on `config.mode`. Its error path reports `Loaded` as a request failure and `Failed` as a show failure. Another file imports `Failed as NativeBannerLoaded` and `Loaded as NativeBannerNoAd` just to hide the inversion. I could fix only the aliases and comments, but that leaves the trap in the type itself. So I am renaming: the no-ad case gets its own name, and `Loaded` now means an ad is present.

The risk is that `Loaded` exists both before and after the rename with opposite meanings. Any use I miss still compiles and silently flips behaviour. So the sealed class definition and every `when`, `is` check, construction site and import alias must change together, and I should probably search the rest of the project for stray uses. Tests should pin three things:
- A stored backup reaches the ad-carrying branch and is shown per `config.mode`.
- A missing backup still calls `onAdFailed`.
- The error path still reports a request failure for the no-ad case and a show failure for the ad case.